The level-complete screen is built through a builder API whose method names do not say what the methods do. The calls here read as height, border, padding and plain children, while the intent is a ratio-based scale, a position offset, and text labels for level, score, time and coins. The screen should ask the builder for exactly what it means: scale the animals panel, offset the headlines and coin line, and create text children for the labels. That keeps the layout readable and stops it from breaking when the API's names are corrected.

The screen finds "animals_1" and calls setHeight with Globals.screenRatioFactor, but the comment above it says sizes are multiplied by the screen ratio so the layout scales. What is wanted is a scale factor, so setScale is the right call. The "headlines" node uses setBorder and setPadding with negative aspect-scaled values (-11 and -255), and "coinLine" uses setPadding(-250). These are really x and y placements, so they become setX and setY with the same values. levelLabel, scoreLabel, timeLabel and coinCounter are made with addChild and then given a wrap width, and levelLabel also a tint, which are text settings, so they should come from addTextChild.

The cause is broader than this screen. The builder and wrapper classes are getting names that match what they forward to: getText becomes getPath, start becomes destroy, clearChildren becomes clearActions, tweenTo becomes delay. Once those names change, callers written against the old misleading names either fail to compile or end up calling the wrong thing. So I am fixing each call site by what the code means, not by swapping names one for one. The headline comment still talks about a negative border and padding, and it probably needs rewording to say offsets.

Other screens and controllers, such as the video reward controller moving from addTextWithAction to addButton, need the same pass. A test, or at least a check on a real device, should confirm that the animals panel scales with the ratio, that the headlines and coin line sit at the same offsets, and that the four labels render as text with their tint and wrap width.